Bordered widgets lose their borders. When a widget's style has a nonzero border width, the rounded outline is painted first and the rounded surface fill is then painted over it, so the border is hidden. Borders should show on top of the surface so styled outlines actually appear.

In the Stepper's render path, the code draws the outline with Rounded.drawOutline when style.borderWidth() > 0, then calls Rounded.draw with the same rect and corner radius to fill the surface. The comment there assumes the surface only covers the inner part of the outline. But the fill uses the full x, y, w, h and is not inset by the border width, so it covers the outline entirely. The same ordering appears in Dropdown (the base box and the list background), SearchBar, and Drawer. Other widgets probably share it and still need a look.

The fix is to paint the fill first and the outline after it. Insetting the fill instead would also work, but it changes geometry and corner math in each widget, while reordering is simpler. The outline's border-width check stays the same. I'll also rewrite the Stepper comment to match the new order. The buttons and content still draw afterward. A test or visual check should confirm the border color is visible at the edges whenever borderWidth is above zero.